The quote resume frames can't be built because the calls they rely on don't resolve. They need to read the quotes' sync timestamp from OrderRepository and to save a single quote together with its sales reps through the manager they call QuoteManager. Quote syncing should compile and resume like the cart flows do.

This file already bridges resume frames to the real calls through callFrom. For example, CartManager.validateProduct forwards to validateProductById with the caller's continuation. The quote frames call getQuotesTimestamp with a receiver of OrderRepository, call saveQuote on something named QuoteManager, and pass a single Quote. The real work lives on QuoteSyncService: it has getQuotesTimestamp, and it has saveQuotesWithSalesReps, which takes a list. I'll follow the existing pattern. An extension on OrderRepository ignores its unused state argument and calls QuoteSyncService.getQuotesTimestamp. A typealias makes QuoteManager mean QuoteSyncService, which is lighter than adding a wrapper class. A saveQuote extension wraps the quote in listOf and calls saveQuotesWithSalesReps.

The quote parameter is nullable, and I use quote!!, so a null quote throws instead of saving an empty list. A test should check three things: the timestamp that comes back through callFrom matches QuoteSyncService's value, saveQuote passes exactly one quote, and a null quote fails. The cart-preview coroutine wrapper is a separate addition.